ViewTypeDisplay now lives in the com.evtedor.livescores.presentation.ui.shared package. This file still imports it from the old com.microsoft.clarity.com.perform path, so it no longer resolves. The file needs to compile against the class's current location.

This file pulls in ViewTypeDisplay from com.microsoft.clarity.com.perform.livescores.presentation.ui.shared. Other classes from that same shared package are still imported from it here, including FragmentTabView and PagerAdapterFactory. ViewTypeDisplay itself is being moved to com.evtedor.livescores.presentation.ui.shared, and the di modules, factories, tab views and "more" presenters are all repointing their imports to the new package. The narrowest fix here is to update the single import line. Usages in the body probably refer to the simple name, so they need no edits.

I leave FragmentTabView and PagerAdapterFactory where they are. Mixing the two package roots in one import block looks odd, but those classes are not moving in this step, so their imports stay as they are. I still need to grep for any fully qualified references to the old ViewTypeDisplay path, for example in Dagger-generated factories or in XML. A successful compile of every module touching ViewTypeDisplay is the real check. Any existing test for this file should pass unchanged once the import resolves.